View models that screens create when none is passed in are all owned by the activity. Their state therefore outlives the screen and is shared between destinations. Each navigation destination should get its own view models, scoped to its back-stack entry. They should be cleared when that entry goes away and kept while it stays on the stack. The article list menu test must still reach the list route's model to mark an article as being deleted.

Today screens like ArticleListScreen, the settings screen in IconCache, TtsEntries and the player components build a ViewModelProvider from the activity, found through the local context. Every destination therefore shares one store. I route these lookups through a single helper, viewmodel.ViewModelOwners.current(composer), which returns the current destination's owner. That keeps the policy in one place and avoids a per-call-site cast. Passing an explicit view model still takes precedence over the lookup. The comments that say "the activity's one" need to change to say "the destination's entry".

ArticleListMenuTest currently fetches the model with the key "list:" plus the canonical class name from ViewModelProvider(activity). After the change that lookup would create a fresh model that the screen never observes. The test needs the list route's back-stack entry instead. The bottom bar's "文章" item holds the NavigationHost in its onClick lambda, so I reflect over the lambda's captured fields, pick out the NavigationHost, and use its currentBackStackEntry with the same key. Setting processingId to the article's id should still show "删除中…" on that row. This confirms the test reaches the same instance the screen renders.